In the reorder-dishes list, a dish that has been dragged to a new position opens the wrong dish when tapped. Usually it opens whichever dish now sits at the tapped dish's old slot. Tapping a dish should always open that dish, however the list has been rearranged.

In the bind path of AdapterReorderDishes, the click listener on mLayParent captures the `position` that was passed to bind. It then looks up `mList[position]`. Once a drag moves items, which probably happens through onViewMoved, the row view is not rebound, so the captured index goes stale. The tap then reports a neighbour's model. I will read `holder.adapterPosition` when the click happens and use that for both the callback position and the list lookup. If it is `RecyclerView.NO_POSITION`, I skip the callback, because a row that is being removed or is not yet laid out has no valid item. Capturing the model object itself is another option, but the listener contract also passes a position, and that needs to stay current too.

The same staleness affects the coroutine that sets the status dot. After awaiting `isDateIsPassed`, the holder may have been rebound to another model. So I return early if `holder.binding.model` is no longer the same instance. A test should build three dishes and drag the first to the end. Tapping the original first view should report only "Oats".